The ads error listener in the playkit ads package calls helpers whose names are unclear: n_2.f, n_2.m and w_2.l0. A reader cannot tell from those calls what happens when a parameter is null, when the Datadog logger is unset, or how the current media item is looked up. I want these calls replaced by the standard, clearly named Kotlin runtime helpers, with behaviour unchanged. The same cleanup applies to the neighbouring listeners.

When a PlayerEvent.Error arrives, the listener guards adsSession with n_2.f(adsSession, "this$0"). It then reads the current item with w_2.l0(adsSession.currentIndex, adsSession.mediaItems). If datadogLogger is missing, it calls n_2.m("datadogLogger") followed by throw null. From how these calls are used, I read them as a parameter null-check, a bounds-tolerant get-or-null, and a report that a lateinit property was never set. I will map them to Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and Intrinsics.throwUninitializedPropertyAccessException, and change the imports to match. I am not wrapping them in local helpers of my own, because the standard names already say what each call does and the other listeners can use the same ones.

The one trap is argument order. The old lookup takes the index first, while getOrNull takes the list first and then the index, so I have to swap the two arguments. Behaviour must stay the same when currentIndex is past the end or negative: mediaItem comes back null and the resume config stays null instead of throwing. A test should check that lookup on an out-of-range index, and that an unset datadogLogger still throws and does not return quietly. The same substitution is needed in c_2, ClickHandler, DialogCancelListener, DialogClickListener and ViewClickListener. Some of those also use Function0, Function1 and KProperty types, and I still need to check any other files that reference these helpers.